Before requesting a loan amount for non-VALE loans, the loan step-one continue button starts with a token refresh instead of a connectivity check. This is unlike the other loan flows, such as the saved-loan submit. It should check the connection first, so an offline user gets the usual handling rather than a token call.

Today `ContinueClickHandler2` sends VALE loans straight to the next page. For other loan types it marks `viewModel.amountResult` as pending. It then takes `viewModel.tokenManager.refreshToken()` as the first task, before handing `loanableAmount` and the payment term to `loanRepository`. The other submit paths, like `SavedLoanSubmitAction`, begin their chain with `viewModel.rxInternet.checkConnection()`. The loan view model probably has the same `rxInternet`, so I'll swap the first task to `checkConnection()` there. I won't add a separate check next to the refresh, so the chain keeps one leading step and its shape. I still need to confirm that the check returns the same `wc.a_2` type the rest of the chain composes with. I'll also check whether anything still relies on a token refresh happening here.

While I'm in this class, I'll give it the typed `Lambda<Unit>` base, matching the other click handlers that now declare it. The VALE branch stays as it is. A test should pin down three things. A non-VALE continue with no connectivity must not send the loan amount request. With connectivity, the request goes out with 0 for a missing amount or term. A VALE continue never touches the connection check.